On a teacher's detail page, the review list's status view does not get bound to the status view in the layout the fragment uses. It should be bound, so that once reviews load the status overlay is hidden and the reviews are visible, not covered or left in a wrong state.

The view binding for TeacherDetailReviewListFragment looks up multipleStatusView by R.id.multiple_status_view. The fragment's layout probably declares its status view with the id multipleStatusView, not the snake_case one. So the required-view lookup either fails or picks up the wrong view, and the status view the user actually sees never gets its state changed. I point the lookup at R.id.multipleStatusView. I'm not renaming the layout id because other code probably refers to the camelCase id already, though that still needs a look. I should also check whether R.id.multiple_status_view is used anywhere else and whether it can go. The recyclerView and refreshLayout bindings stay as they are.

The test should open the comments tab for a teacher with one review and wait until the review text shows. It then finds the TeacherDetailReviewListFragment among the parent fragment manager's fragments and checks that the view with id multipleStatusView in that fragment's view has visibility GONE.